Signing in sends the username and password as URL query parameters, even when the request is a POST, so the password ends up in the request line. Credentials should go in the form body of a POST to the check_user service, and no request should ever contain the password.

Update handling also needs fixing. If the server's answer has no app version, the user should see "No Response from server" and not a progress dialog that never closes. If the server cannot be reached once the user agrees to download an update, the update progress dialog should close.

Today JSONParser.makeHttpRequest builds a URL-encoded query from the parameters and appends it to the URL whenever it is not empty, whatever the method. A POST therefore reaches the server with an empty body and everything in the URL, the password included. The fix belongs in the parser. When the method is "POST" it leaves the URL alone, turns on output, sets the form content type, and writes the encoded query as the body. GET stays as it is. I fix it there rather than changing each caller because every POST in the app goes through this one method. Probably the sign-in call in Home needs a look too, to make sure it really asks for POST.

The update check in Home reads app_version from the server's answer. When that field is missing, the flow probably errors out or stops early and never dismisses pDialog_update. The download step has the same gap: if the connection fails, nothing closes the progress dialog. Both failure paths must dismiss the dialog. The missing-version path should also show the "No Response from server" dialog, not a silent failure or the "No Update Available" toast.

The sign-in test still checks the saved preferences. It should also check that the server recorded "POST /service/check_user" and that no recorded request contains "water123". That covers both the body and the URL.

I am renaming the same-version test, because it now also covers the no-answer case. After the first check gives the "No Update Available" toast, the test removes app_version from the test server's data through ReflectionHelpers and runs the update again. It then asserts the message of the latest dialog and that pDialog_update is not showing, read through a small reflection helper. A second test publishes version 14, so an update is offered. It stops the server before the user confirms, presses the positive button, and asserts that the progress dialog is closed.